In the picture-in-picture camera preview, a straight horizontal or vertical drag is not treated as a drag. The window does not follow the finger, and lifting the finger can toggle full screen as if it were a tap. Resizing gestures can also end in a stray full-screen toggle, and a click can stay blocked after a gesture. Only real taps should toggle full screen.

The view's touch handler uses mDraging to keep onClick from toggling full screen after a gesture. In ACTION_MOVE, the drag branch sets mDraging only when the finger has moved more than 3 px on both axes at once. A purely horizontal or vertical move never gets past that check, so the window stays put and the release falls through as a click. The other ACTION_MOVE branch shifts oriRight/oriBottom from raw deltas, which looks like a resize, and it never sets mDraging, so a resize can also end in a toggle. In ACTION_UP, mDraging is cleared only inside the branch that calls updateViewLayout. When the other branch is taken, the flag is left as it was and can block the next real tap.

I will change the threshold to either axis exceeding 3 px and fix the comment to match. I am keeping the 3 px value so small finger jitter still counts as a tap. I will set mDraging in the resize move path and clear it in the other ACTION_UP branch. Tests should check that axis-only drags move the window without a toggle, that a resize does not toggle, and that a tap after any gesture still toggles.